The copybook screen is missing: a user who has saved text and picked a font cannot see that text laid out one character per cell in the chosen calligraphy font. It should read the saved text and font choice, falling back to defaults when nothing is saved, and render using the same font list the practice screen offers.

LianZiActivity keeps its font file names in a private instance array, so only that activity can map a font index to a file. The new copybook activity reads the selection as an integer "fontNum" from the "mydata" preferences and needs to turn that index back into a file name for the typeface loader. Copying the list into the new class would let the two drift apart, and then a saved index could point at the wrong font. Making fontFileNames a static final, package-visible field lets the copybook read LianZiActivity.fontFileNames directly, with no instance needed. Private visibility would block this, and non-static would force creating the activity.

Static final freezes only the array reference, not its elements. Nothing should write to it, and that probably needs a check in the other code that uses it. Order matters, because "fontNum" indexes into the array. A test should confirm that index 0 is the default and that every stored index loads the matching asset.